The static field that holds the running CameraNoThemeActivity is called magnify_camera_activity, a name that suggests a different screen. Readers following references are misled about which activity it holds. It should be renamed to match its class, with no change in behaviour.

CameraNoThemeActivity keeps a public static Activity field, magnify_camera_activity, and assigns this to it in two places. One is right after setContentView in onCreate. The other is inside a try block after the preview view is added to mLayout. The name points to a magnify camera screen, not to this no-theme camera. So anyone searching for where the no-theme activity is referenced gets a confusing picture. I'll rename it to camera_no_theme_activity and update both assignments. I'm renaming in place instead of adding a second field, so no stale alias is left behind. The same cleanup pass renames a MediaView local in HomeActivity to nativeAdMedia.

Because the field is public static, other classes may read CameraNoThemeActivity.magnify_camera_activity, for example to finish the activity from elsewhere. I still need to search the project for those uses and update them, or the build breaks. A separate magnify activity might also declare its own field with the old name. Those references belong to that class and must stay untouched. Nothing changes at runtime, so a successful compile plus opening the camera screen is enough to confirm it.